The entity model animation methods across the mod use meaningless parameter names like f, f1, f3 and f4. Anyone reading or tweaking the head and leg animations has to guess which value is yaw, pitch or swing. Each parameter should say what it carries.

In the ancient spirit model, func_225597_a_ takes an entity and five floats named e, f, f1, f2, f3 and f4. It converts f3 and f4 from degrees to radians and uses them as the head's yaw and pitch. Nothing in the body says what f or f1 stand for, and the comment about degrees and radians sits next to names that explain nothing. Several other entity models probably share the same signature, so I want one consistent set of names everywhere: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch.

The rename is purely local. Parameter names do not change the override or its callers, so behavior stays the same and the conversion expression is untouched. Here only f3 and f4 are used. Models that animate legs also use f and f1, and their comments mention those names, so those comments need the same update. A rendering check that the head still tracks yaw and pitch is enough. No new test is needed.